The main-screen listener classes refer to MainActivity's numbered nested callback types, such as MainActivity$14. Source code cannot name these, so the listeners do not compile. The main screen needs to build again, and the driver-service notification sender still has to post its notification with a callback tied to the activity.

DriverServiceNotificationSender calls q1.A(notification, new MainActivity$14(this.activity)) inside a try/catch that drops every exception. The retry listeners also hold MainActivity$N parents and reach the activity through this$0. It is unclear what these dollar-numbered types are, but they cannot be named or constructed from ordinary source.

The retry listeners only use the parent to get at the activity, so they can take MainActivity directly, with callers passing MainActivity.this. The notification sender is different: q1.A needs a real callback object, not the activity. So I am giving it a named top-level class, PostNotificationCallback, in the mainactivity package. It is built from this.activity, and the swallowing try/catch stays as it is. I still need to check which interface q1.A expects so that the new class implements it. A test should confirm that q1.A receives a callback bound to the activity and that a thrown exception does not escape.